When a winning stone also touches same-side stones along a direction that does not make five, the reported winning line picks up those extra stones. It should list only the five cells of the actual winning line, because anything that highlights the win shows the wrong cells.

The win check tries each direction in turn, using two countLine calls per direction. When a direction reaches four, it adds the placed stone to winningMoves and returns true. Nothing resets winningMoves between directions. countLine probably records the stones it passes over in winningMoves, so a direction that falls short leaves its stones in the list. A later direction that does win then returns those stale stones mixed in with the real line. The fix is to clear winningMoves after each failed direction, so only the winning direction's stones remain. I prefer this to collecting into a temporary list and copying on success, because it is a small change that leaves the structure of the checks alone.

The test should pin the exact case. Side 1 has a row (0,0)..(0,3) and a stone at (1,5), which lies diagonally next to the winning stone (0,4). Playing (0,4) must return 1, the winning moves must number exactly 5, and every one must have row 0.